The order detail and order list threads keep the current user's id in a field named sessionId, even though the comment calls it the user id and it comes from the user's id. The name misleads readers about what goes to the server. The naming should say what the value really is.

In OrderDetailThread the constructor reads UserSessionManager.getCurrentUser().id and stores it in a private String called sessionId. run() then passes that field as the first argument to ServerApi.getOrderDetail. The comment above the assignment already calls the value the user id, so the field name is simply wrong. Someone reading run() would think a session token is being sent. OrderListThread does the same thing with ServerApi.getOrderList, so I rename the field there too and keep the two threads consistent.

This is a pure rename to userId. The value is still captured once at construction, so a later login change still does not reach a thread that already exists, and the calls to ServerApi keep the same arguments. The field is private, so nothing outside these classes should break. I still want to check that no reflection or serialization depends on the old name. There is no behaviour to test beyond compiling.